The comments in the login binding class refer to methods by unclear short names such as e() and j(), so a reader cannot tell which binding methods they mean. The comment on the login click also names the wrong thing being launched and the wrong dispatcher. The comments should name the real methods and describe the launch accurately, so maintainers are not misled about when views rebind or where the login runs.

Here is what the class does now. setViewModel stores the model and sets bit 1 in dirtyFlags under the lock. executeBindings copies the flags, clears them, and attaches the login button's click listener and the input text watchers only when bit 2 is set. Its comments call these methods e() and j(), which matches nothing a reader can find. The actual methods are executeBindings() and invalidateAll(). They override the data-binding base class, so the method names cannot change and the comments have to. I keep every claim about the bits exactly as it is: bit 1 on a model change, bit 2 acted on only after invalidateAll(). Only the names change. The same short names appear in the other binding classes and in both mappers, where b() and c() mean getDataBinder() and getLayoutId(). Those comments need the same fix so the wording stays consistent across files.

The click handler's comment says it starts UserLoginCoroutine on the io dispatcher. The value passed is a LoginInputAssistant called userLogin. The launch in the view model's scope probably runs on the main dispatcher, but I still need to check launchUserLogin before I write that. Since only comments change, the tests only need to show the project still compiles and behaves the same. A search for leftover references like e() or j() in comments would catch any I miss.